Explore sync saves its "last modified" checkpoint before a page of results reaches the database. If saving that page fails, the next sync resumes after it, and those groups and tag removals are silently lost. The checkpoint should advance only after a page is fully stored, so a failed page is fetched again.

In the paging loop, when hasMoreData is true, I set fetchId from response.lastModifiedDate. The very next thing I do is write it to UISetting.LastModifiedDateExploreServer. Only after that do I build removeTagFileMap with buildFileToTagsMap, call removeEmptyItems, save, and collect tagRemovals per file. The existing comment even admits that a throw during saving makes the next run start after this page. So any failure mid-page permanently skips it.

The fix is to move the setValue call to the end of the hasMoreData block, after the save and the tagRemovals loop. I keep fetchId assigned at the top because the next request probably needs it. Refetching a page after a failure should be harmless, but whether the saves are idempotent still needs a look. A test should make saving throw on a page and check that the stored date stays at the previous value. It should also check that a successful page advances the date.